Null checks on view-binding fields and other values go through a project-local Preconditions helper, and it is not even one helper: some files import it from a checks package and others from an intrinsics package. The checks should instead use the Kotlin runtime's own null-check helpers, consistently across the view holders, formatters, feed sources and tip screen. That gives one well-known, uniform way to check for nulls and keeps the error labels the code already passes. Every value that is checked today must still be checked.

In this view holder's bind method, the item is cast to CardButtonGroupItem, and four views are read from the binding: text, constructiveButton, neutralButton and destructiveButton. Each one goes through Preconditions.checkExpressionNotNull before text, visibility or a click listener is set on it. The text view passes the label "text", and the three buttons pass an empty string. Other files do the same through the same-named class, sometimes imported from checks and sometimes from intrinsics. That duplication is the real problem: two classes with the same job, and nothing to say which one is canonical.

I'm switching every call to the Kotlin Intrinsics helpers. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The argument order and the label strings stay exactly as they are, including the empty labels on the buttons and the odd, truncated labels elsewhere, such as "getFormattedDistanceUnco…". I'm not adding a third local wrapper and I'm not picking one of the two existing Preconditions classes. The Kotlin runtime version is the standard, it is already on the classpath, and using it directly removes the ambiguity. The bind logic in this file stays the same: the visibility rule of 0 or 8 driven by the visible flags, and the three different click listener types.

This has to happen in every file that imports either Preconditions, including the parameter checks in constructors and listeners and the Void-typed state check in TipScreenViewHolder. After that, I still need to confirm whether anything else references the old classes before deciding whether to delete them. A test should bind a CardButtonGroupItem with the neutral and destructive buttons hidden and then visible, and check the visibility and text of each. It should also confirm that a null checked value still throws and that the exception message carries the same label as before.